On the collection list screen, scrolling to the bottom of one tab loads more and shows a "loading" footer. If you then switch to another tab and scroll to its bottom, the footer can fail to show there, or the screen can crash, because one footer view is shared by all four tab lists. Loading more on any tab should reliably show the footer on that tab.

Right now every branch of onLoadMore checks whether the current tab's list has no footers (getFooterViewsCount() == 0) and, if so, calls addFooterView(footerView). The same footerView instance serves all four lists: tabOneList, tabTwoList, tabThreeList and tabFourList. A View can have only one parent. If the footer is still attached to a list that was loading earlier, adding it to another list probably either throws (the child already has a parent) or leaves the footer attached in the wrong place. Whether it gets removed after a load finishes elsewhere in the file still needs a look. Either way, nothing guarantees it is detached before being attached to the new tab.

I'll add a small helper that calls removeFooterView(footerView) on each of the four lists, skipping any that are null, and call it just before each addFooterView. Creating a separate footer per tab would also work, but it means more fields, and the code that shows and hides the footer elsewhere probably relies on the one shared view. Calling removeFooterView on a list that doesn't hold the footer should simply return false, so calling it on all four lists is harmless. A test should load more on one tab, switch tabs before that load finishes, load more again, and check that the footer sits only on the second tab's list and nothing crashes.